When a contact card is attached from Contacts, or any vCard or .vcf file, its size is often missing or wrong. The attachment should show its real size once it has loaded. Otherwise users and send checks get a wrong value.

Contacts-provided vCards carry no reliable size when they are first picked, so the size we record at attach time is probably zero or stale. AttachmentUtils already has isContactsVcardShare, but it requires a non-empty name string and does more work than a yes/no "is this a vCard" check needs. I want a small predicate that callers can use after loading to decide whether to measure the size again. It should return true when the uri authority is com.android.contacts, or the resolver reports text/x-vcard, or the default name ends in .vcf regardless of case. Lowercasing uses Locale.ROOT so that locales like Turkish don't break the suffix match.

The defaultName may be null, so I guard it. The uri is dereferenced directly, so callers must pass a non-null uri. The resolver's getType can return null, and equalsIgnoreCase on the literal handles that. The AttachmentHelper path now calls getVcardInfo, and the post-load size refresh there probably should use this check. Tests should cover each of the three triggers independently, an uppercase ".VCF" name, a null name, and a plain image uri that returns false.